In the settings screen, the in-app review request is written as one chained expression. The review task is created and gets its completion listener in a single call, and the comment says two things at once. This makes the sequence hard to follow or debug. I want each step to stand on its own and be commented on its own, with no change in behaviour.

Right now the settings activity builds a ReviewManager from the application context, falling back to the activity when there is none. It then calls requestReviewFlow() and immediately attaches a ReviewFlowCompleteListener that gets the manager and the activity. The comment above the factory call mixes two facts: that the review flow is being requested, and that the factory enables PlayCoreDialogWrapperActivity. I plan to keep the factory note on the create call. The requested flow will go into a local Task<ReviewInfo> with its own comment, and the listener will be attached to that local. That needs imports for Task and ReviewInfo. ReviewFlowCompleteListener gets the same unchaining treatment, so the two files read the same way.

This is only a refactor. There is one requestReviewFlow() call and one listener registration, with the same arguments. The app version text right after stays as it is. A test should check that opening the settings screen still requests the review exactly once and passes the result to the listener with this activity.